Search results are updated from background threads while the UI thread may be reading the same result list, so the list can change under the screen. When a load-more request fails, the screen treats it like a failed new search: it can show the "no data" tip or empty the results, and the next load-more probably skips a page. The result list should only change on the UI thread. A failed load-more should keep the rows already loaded, hide the footer spinner, and let the user retry the same page.

Today two runnables touch mSearchInfoList on worker threads. The first-page runnable clears the list and adds its page, then sends only that page in the message. The load-more runnable appends its page and then sends mSearchInfoList itself as msg.obj. The handler copies msg.obj into infoCache and hands copies onward, but that copy happens later, on the UI thread. In the meantime the live list may already have been cleared or grown by another runnable, or read by the UI while a worker thread changes it. The load-more message is the worst case: it carries a reference to the live list and not a fixed page.

My fix is to make the handler the only place that changes mSearchInfoList. Both runnables send just the page they fetched. The handler needs to know whether to replace or append, so the load-more runnable sets msg.arg2 to 1. The first-page message uses a fresh Message, so its arg2 is 0. On success the handler clears the list unless arg2 is 1, adds the page, and builds infoCache from the whole mSearchInfoList instead of from msg.obj. That keeps the cache holding every loaded row. I could add locking around the list, but the handler already runs on the UI thread and already copies before showing, so moving the changes there is simpler and removes the race rather than guarding it.

The failure path has the same gap. When msg.arg1 matches mSearchID, a failed load-more now falls into the branch that shows the empty-data tip, or clears the list when the query is empty. For arg2 == 1 I hide mFootView, step mNextpageMap for the current search back by one, and break before that logic. The page counter is probably bumped when load-more starts, so stepping it back lets the retry request the same page. I still need to check where it is incremented, to make sure it is once per request and never null for this key, since the decrement unboxes the value. The load-more runnable must set arg2 before any of its error sends, which is why it goes at the top of run().

A test should check three things. After one search and one load-more, the adapter and the cache hold both pages, in order. A new search after a load-more replaces the rows instead of adding to them. A failed load-more leaves the existing rows, shows no empty-data tip, hides the footer, and leaves the page counter where it was before the attempt.